The splash screen is hard to read and maintain. Its action bar field, the view lookups that check the layout, and the startup check all go through helpers with unclear names and single-letter methods, so nobody can tell what it does without tracing into them. I want it written against the standard AndroidX types and calls. I also want its startup check to be the same network-status check the rest of the app uses for error handling. Behaviour should stay as it is: the splash hands off to the splash ad screen and cannot be returned to with back.

Today the activity keeps its action bar in a field of type b_2. inflateBinding checks app_logo, app_name and logo_container in that order through s_2.n, and records the first missing id for the error. onCreate builds a StartupChecker, calls check(this), and subscribes with a method named e. Any delivered result starts SplashAdActivity and calls finish(). Reading this means guessing what b_2, s_2.n and e are. The same lookups appear in MainActivity too, so I am replacing them with the library names across the screens. s_2.n is ViewBindings.findChildViewById, b_2 is ActionBar, and the subscription is LiveData.observe with the activity as lifecycle owner.

For the startup check I am not keeping a separate splash-only checker. I am moving to one shared class in a checks package that returns LiveData<Boolean> for network connectivity. The grid fragments' error observer can run the same check when it sees a connection error. The check returns an already-set MutableLiveData, so observe delivers once the activity reaches STARTED. It also treats a null ConnectivityManager as offline rather than crashing. The splash still ignores the value, so an offline device moves on just as before. Whether the splash should act on that result is a separate question I am not settling here. The manifest probably needs the network-state permission, and that still needs a look.

Anything else that uses StartupChecker has to move to the new class. The order of the binding checks and the missing-id error must not change. Tests should pin two things. inflateBinding should report the first missing id among the three views. Launching the splash should start SplashAdActivity exactly once and finish the splash, whether or not a network is reported.